Two public methods on ConfigUtils have misspelled names: isConfigExit and modityJson. Their callers and tests inherit the typos. Rename them to correctly spelled names so the config helpers are easier to read and search for. Their behaviour must stay exactly the same.

ConfigUtils exposes isConfigExit, which reports whether the face config file is a regular file. It also exposes modityJson, which installs a fresh default SingleBaseConfig and writes it to the file as JSON, returning false on IOException. Both names are typos for "exist" and "modify". The log message inside modityJson repeats the misspelling. I rename them to isConfigExist and modifyJson and fix the log message to match. The bodies stay as they are. I do a plain rename rather than keeping deprecated aliases, because the callers I know of can all be updated together.

The callers I know of are MainActivity.initFace and ConfigUtilsTest. MainActivity also has a field named isConfigExit that mirrors the typo, so I rename that too. I should still search the rest of the project for other callers. ConfigUtilsTest only needs the new names. It should keep checking that a missing file makes isConfigExist and initConfig return false, and that after modifyJson both return true.